The home map misbehaves in three ways. When several location broadcasts arrive in the first half-second, each one clears the map and schedules its own recenter and "All Pokemon" fetch, so the first load runs more than once. When a new set of sightings comes back while markers are still being drawn, the drawing can run over a list that has been swapped out. And tapping the info window of a pin whose creation date is empty does not open its details. The first load should happen exactly once, drawing should stay consistent, and every pin's details should open.

Today `locationflag` starts true and is only set false inside the Runnable posted with a 500 ms delay. Any "KEY" broadcast arriving in that window still sees the flag true, so it calls `googleMap.clear()` again and posts another delayed recenter plus `getPokymon("All Pokemon", true)`. That gives duplicate fetches and repeated clearing. The fix I want is to clear the flag in the same branch that clears the map, before posting. The delay itself can stay, because only one Runnable is ever scheduled. The field comment needs rewording so it no longer says the flag lasts until the delayed run.

`DrawMarkersTask` reads `poky_array` by index in `doInBackground`. A newer answer replaces that field while an earlier task may still be looping. The size check and the `get(i)` can then refer to different lists, or one task can draw pins from another answer. Synchronising on the field or cancelling the old task are possible, but the simplest consistent fix is to capture the list reference once, when the task is created, and iterate only that. Because it is a final field of the inner class, it is initialised at construction on the calling thread, before `execute`. Each task then draws exactly the list that was current when it was built. This assumes that a new answer assigns a new list instead of mutating the old one in place. The comment already describes it as replacing, but I should check the response handler to be sure.

In `onInfoWindowClick` the snippet holds eight ';'-separated fields, with created_date last. `String.split(";")` drops trailing empty strings, so an empty date leaves seven elements. The index into the eighth throws, the catch swallows it, and nothing opens. Passing a limit of -1 keeps trailing empties, so the array always has eight entries and the empty date goes through as an empty string. PokeDetailFragment then tries to parse that date. Its parse sits inside a try, so an empty value probably just leaves the date text unset. That is worth checking. The block comment should describe the new behaviour instead of the exception.

Tests should pin down three things. Two "KEY" broadcasts within 500 ms should produce a single recenter and one "All Pokemon" request. A pin with an empty created_date should open the detail fragment with its other fields filled in. A replacement of the sightings list during drawing should not break the running task. The existing detail test, which reads the date from field index 7, still works with a non-empty date.